In the ad banner test, the condition passed to `ServerRule.waitFor` looks up the `game_ad_version_preference` SharedPreferences again every time it is checked. I want the test to get the preferences object once and have the polling condition only read `game_ad_version`. The polled check becomes cheaper and easier to read, and the test still checks the same thing.

Right now the test deletes the cached landscape image and constructs an `AdBanner` so it downloads. It then polls with `ServerRule.waitFor` until `game_ad_version` equals 1. The lambda calls `context.getSharedPreferences("game_ad_version_preference", 0)` inside itself, so the lookup by name runs on every poll and the condition ends up split over two lines. After that the test builds a second `AdBanner` and asserts that its image is not null.

I will get the `SharedPreferences` once, store it in a local called `ad`, and have the lambda read only `ad.getInt("game_ad_version", -1) == 1`. I'll do the lookup before constructing the first banner. That is probably fine because Android returns the same cached instance for a given name, so writes from the banner should still be visible through this reference. This needs the `SharedPreferences` import. I won't extract a helper method, because it is used only here. The assertions stay the same: the version reaches 1 and the second banner's image is not null.